The lyrics-beat board drives the shared blurred bitmap renderer and the snowflake loader through member names that differ from board to board, so the boards no longer agree on one API for these shared pieces. This board should use the same names as the other visualizer boards, keep its current settings and call order, and build cleanly alongside them.

Right now BottomLyricsBeat sets up its BlurredBitmapRenderer through `shapeManager.enabled`, `isFlipped` and `angle`. It reconfigures it in onPrepare with `configure(...)` and hands it the frame with `setFrame(secondBitmap, true)`. It also builds its flakes with `SnowFlake.createFlakes`. Other boards reach the same things under other names: RoundSquareWithHalfColoredLevi uses `enabled`, `flipped` and `blurRadius`, IphonePlayerWithoutVisualizer uses `isBlurred`, `isMasked` and `SnowFlake.create`, and VisualizerBoard2 uses `setBlurEnabled`, `tint.tintColor` and `setFillColor`. The renderer and loader get one vocabulary, so every board has to move to it. The 180 written here to `angle` goes to `blurRadius`, which is the field another board already uses for its radius. `isFlipped = false` maps to `centered = false`. I keep the values exactly as they are, so that nothing about the rendering changes.

This is a pure rename, not a redesign. Adding aliases on the renderer would keep the drift alive, so I update the callers instead. Order matters in onPrepare and the bitmap callback. `resize` still runs before the other layers refresh, and `secondBitmap` is still assigned from `rectMainBitmap` before `setBitmap` receives it. The snowflake arguments ("snow", 4, 15, 45) stay the same. Other boards beyond these probably still need the same update, so they need a look. A test should pin down four things after setup: motion is enabled, the renderer is not centered, the blur radius is 180, and `setBitmap` receives the freshly assigned bitmap.